The random verses screen has a few maintenance problems. If the host activity does not implement the fragment's listener, the crash message names OnFragmentPlanoLeituraInteractionListener, which is the reading-plan listener and not the one actually required, so it points developers the wrong way. The page address for the verses view is a string literal buried in the WebView call. The ad-sizing comments carry leftover "Step N" numbering that no longer matches anything. Please make the error message accurate and tidy these parts so the fragment reads clearly.

Today onAttach casts the context to OnFragmentVersiculosAleatoriosInteractionListener, but when that check fails the RuntimeException says the context "must implement OnFragmentPlanoLeituraInteractionListener". This is probably a copy-paste leftover from the reading-plan fragment. Anyone hitting it would go looking for the wrong interface, so the message should name OnFragmentVersiculosAleatoriosInteractionListener, matching the cast right above it. The thrown type and the condition stay as they are.

The WebView is set up through XWebView.with(...) with LOAD_NO_CACHE and then a hard-coded "file:///android_asset/www/versiculos/index.html". I want the call to take the address from a variable instead, so the location lives in one named place rather than inside the chained call. I still need to check where that value is declared and that it holds exactly the same asset path, because a typo there would leave the WebView showing an empty or error page with nothing else to signal the problem. The cache mode stays as it is. The rest of onCreateView, including building the banner and adding it to containerBannerRodape, is unchanged.

The comments in getAdSize and around setAdSize/loadAd are numbered "Step 2" through "Step 5", which reads like tutorial scaffolding with no Step 1 in this file. I'll keep their wording and drop the numbers, and do the same in FragmentVerso's getAdSize for consistency. That fragment also has a helper called showSnackbar that only ever shows a long Toast, so I'm renaming it showToast along with its call sites and comment. None of this changes behaviour. The useful check is that the verses page still loads and that a host activity missing the listener gets the corrected message.